In ZenbetorDiagnosticService, the methods that acknowledge a DTC and reset DTC history take their boolean options as flag1 through flag4 and flag1 through flag5. From the signature alone, a caller cannot tell what each flag does, so it is easy to pass the options in the wrong order. The parameters should have names that say what each option means, with no change in behaviour.

Right now both service methods take positional booleans named flag1 to flag4 (acknowledge) and flag1 to flag5 (reset history). They first get a channel through getOpenChannel, then pass the booleans straight on, in the same order, to onlineSequences.acknowledgeDTC or onlineSequences.resetDTCsHistory, adding the encrypted role from roleProvider. Because the names carry no meaning, a mistake only shows up at runtime. I am renaming them to isForced, updateDtcCount, affectDtcState and triggerUaFlg for the acknowledge method, and to isTest, isFinal, isSilent, isForced and resetAll for the reset method. The type and order of every parameter stay the same, so existing callers compile and behave exactly as before.

The names have to match what the sequence layer actually does with each position. So I need to check the matching parameters in onlineSequences, and probably rename them there too, so that both layers tell the same story. I could wrap the flags in an options object, but that would change every caller's signature. Plain renaming keeps the change local. Javadoc or other callers that mention flagN will need updating. A test only needs to confirm that each named argument reaches the matching position in the onlineSequences call.